The SIM menu labels its items with terse abbreviations: "Pre to post", "Post to pre", "De reg", "Cancel reg", "Corp activation", "Cti tf white list", "MNP port in da" and others. Retailers have to guess what several of them mean. The menu should spell each item out in full, for example "Prepaid to postpaid" and "Postpaid to prepaid", so every entry reads clearly. The tests that click through the menu should keep passing.

These UI tests reach each flow by clicking a menu item by its visible text. In SimCategoryMigrationTest, SimSaleSteps.simMenu(backend) is followed by clicking "Pre to post" or, after phone.back(), "Post to pre". The clicks are exact text matches, so once the menu labels are spelled out, every test that names an old label would fail to find its item. The fix belongs in the menu labels, which probably live in string resources or wherever the menu is built. That part still needs a look. Each test then clicks the new full label. I could match the clicks on partial text instead, but that would hide a label that regressed and could also hit the wrong item. Exact full labels keep the tests pinned to what the retailer actually reads.

In this file the prepaid-to-postpaid item is clicked three times: twice from simMenu and once after back() in the refusal test. The postpaid-to-prepaid item is clicked once. All of these calls have to change together. The assertions on categories and failure messages stay as they are. The same renaming runs through the other menu tests: De-registration, Cancel registration, Corporate activation, Corporate child replacement, Dual claim registration, BTRC special registration, the Corporate to individual transfer whitelist, and the two digital acquisition items. Together these tests pin down that each full label opens its intended activity.